The data binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type even though that call already returns the right type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

ServiceScopeAreaItemBinding.inflate, the overload that takes a LayoutInflater, a ViewGroup, an attachToRoot flag and a DataBindingComponent, returns DataBindingUtil.inflate(...) with an explicit cast to ServiceScopeAreaItemBinding. DataBindingUtil.inflate is probably declared generically, returning the type the caller expects, so the compiler infers ServiceScopeAreaItemBinding from the method's return type and the cast adds nothing. The same pattern appears in many other binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding. I'll clean them all up the same way so the tooling stops flagging the whole set.

I'll only drop the cast. I won't introduce a local variable or an explicit type witness, because plain inference from the return type is enough and keeps each change a single line. The runtime type check should be the same, since the generic result gets checked against the return type either way, so behaviour doesn't change. A test isn't really needed. Compiling cleanly, and ideally having the existing inflate calls still produce the right binding for each layout, confirms that nothing else has to change.